The Warden Sword's ability splashes 30 damage onto everything within 1.5 blocks of the struck entity, and that can include the player who used it, or the player's allies. The splash should spare the caster and the caster's allies.

When the ability's hit lands on a LivingEntity, the code collects living entities in the struck entity's bounding box inflated by 1.5. It excludes the struck entity itself, anything failing m_6087_, and anything for which m_5833_ is true. It also excludes anything for which Utils.shouldHealEntity returns true. Each remaining entity takes 30 damage credited to pPlayer, and then the struck entity takes 30. The problem is that shouldHealEntity is asked about the struck entity, not the player. So the splash spares the target's allies and hits the caster whenever the caster stands within 1.5 blocks of the struck mob, such as a warden at melee range. Passing pPlayer as the first argument fixes this. It matches how the ender crystal already filters its damage with shouldHealEntity(owner, e). I'll update the comment to say the caster and its allies are spared.

A test should hold the sword in front of a warden, trigger ABILITY1, and wait for the delayed hit. It should assert that the warden drops by the 30 from the direct hit, to 470, and that the player stays at 20 health. That last check only holds if shouldHealEntity treats the player as its own ally, which I should confirm.